The content-index test builds its own Room database by hand. It uses a bare Application config, lists the migrations itself, and talks to PitcherDatabaseConnection directly. What it checks is therefore not the index as the app really opens and uses it. If the app's own wiring for pitcher.db drifts, for example a migration that is never registered or a different connection setup, the test stays green. The test should exercise pitcher.db through the repository the started application hands out, the same way the other data-store tests are moving to. Then a pass means the shipped wiring works.

Right now openIndex calls Room.databaseBuilder on the Robolectric application with four migrations it picks itself. It wraps the result in a PitcherDatabaseConnection, and close() closes that database and shuts the worker down. The class runs under @Config(application = Application.class), so PitcherImpactApplication never starts. That is the root problem: the test duplicates the app's database setup instead of using it. Anything the real dependency wiring does differently is invisible to it. The FileDataConnection test has the same problem in a worse form, forcing sInstance and attachBaseContext through reflection, and the CRM test constructs its own connection with a trampoline scheduler.

I want every data-store test to launch the real app through the StartedApp host and take PitcherImpactApplication.getInstance().getRepository(). The field becomes a PitcherRepository, the @Config and Room/Migrations imports go, and teardown calls app.stop(), which probably also releases the database. I could keep the hand-built database and only register the app's migration list, but that still copies configuration and would not catch wiring drift. Going through the repository also keeps this test consistent with the CRM, file and events tests, which all need the same treatment.

Launching the real app has one edge case. The started app begins work of its own, and the instance list's first refresh drops any instance the server does not list. If my seeded instances land before that refresh finishes, they can be deleted under the test. So before inserting anything, I take InstanceListViewModel from a ViewModelProvider on the launched activity, cast to FragmentActivity. Then I wait with StartedApp.idleUntil until isRefreshing() reports FALSE. I check equals on FALSE, not "not true", because a null value means the refresh has not reported yet. I also leave a comment explaining the wait, since otherwise it looks arbitrary. Inserts still go through the single-thread worker executor, because Room rejects main-thread access, and close() still shuts the worker down after stopping the app.

The existing assertions on instances, files, slides, bookmarks and history should keep holding against the real repository. That is what the test pins down: pitcher.db, reached through the app's own repository after startup has settled, stores and returns that seeded content. If any assertion starts failing, it most likely points to a repository method that behaves differently from the bare connection. I'll need to look at that rather than loosen the check.